Progress bars and check marks across the effect, font, falling-item and sound lists get their visibility from the bare numbers 0 and 8. Readers need comments or memory to tell which means shown and which means hidden. The calls should say so by name, with no change in behaviour.

In EffectClickListener the download branch shows the cell's spinner with setVisibility(0). After the zip is extracted and deleted, it hides the spinner with setVisibility(8). A comment next to the second call explains that 8 is View.GONE. The same magic numbers appear in the adapters and listeners for fonts, effects, falling items and sounds, usually with a similar explanatory comment. Nothing is broken. The literals are just opaque and easy to swap by mistake.

I am replacing each literal with View.VISIBLE or View.GONE. Those are the named constants Android defines with the same values, so behaviour stays identical. I'm not adding helper methods or our own constants, because the framework names are already the clearest choice. The old comments become redundant but are harmless, and I am leaving them for now. View is already referenced in this file, since the class implements View.OnClickListener, so no import is needed here. Each other file still needs a check for its import. A test only has to confirm that the spinners still appear during a download and disappear afterwards, including on the failure paths.